Callers of ImageSizeUtils.getLoadedImageSize pass bare integers such as 2 and 3 as the size type. Nothing at the call site says which thumbnail size these numbers request, so readers have to look up the mapping. The calls should name the size type they mean, and the requested image sizes must not change.

Today the short-video thumbnail in ShortVideoView asks for its size with getLoadedImageSize(item.getThumbnail(), 3). The adapters and picture views elsewhere pass 2. These literals are magic numbers. A reader cannot tell what 3 requests without opening ImageSizeUtils, and a wrong digit would pass review without anyone noticing. ImageSizeUtils already defines named type constants, and I am relying on TYPE_MAX being the constant for 3 and TYPE_MIDDLE the one for 2. I still need to confirm those values there. If either value differs, the swap quietly changes which image size loads.

The fix is to use the constant at the call site through a static import of ImageSizeUtils.TYPE_MAX. Writing ImageSizeUtils.TYPE_MAX in full would also work, but it makes already long bind lines longer. The same swap goes through every other caller: MediaNumberAdapter, SmallPicsAdapter, SmallPicsGovernmentAdapter and ItemSomePicsView move to TYPE_MIDDLE. The gif branches call bindGifFromNet and do not use the size type, so they stay as they are. No behaviour should change. A useful test would assert that getLoadedImageSize returns the same URL for each constant as it did for the old literal.